When a user picks a location in the range filter and selects that entry, distances in the business filter list and in business search are still measured from the device's own location. Ranges should measure from the picked point whenever that entry is selected.

Right now the filter list reads the last item of rangeAdapter and treats it as the picked-location entry. Only if that item reports isSelection(), is selected, and mSelectionLocation is set does it take latitude and longitude from the picked point. Otherwise it falls back to the device fix. The adapter's last item now appears to be a "Set range" entry, and the picked-location entry sits just before it. So the lookup probably lands on the wrong entry and the picked point is never used. I'll read from getCount() - 2 and update the comment to name the trailing "Set range" item.

I'm keeping the existing isSelection() and selected guards instead of searching the adapter for the selection entry. They still reject a wrong item safely, and the position is fixed by how the list is built. BusinessSearchActivity has the same lookup, so it needs the same fix. I still need to check how the adapter is populated and whether it can ever hold fewer than two items. A test should select the picked-location entry with a point set and assert that distances use mSelectionLocation.